In the diagnostic network request class, some local names carry no meaning. `s1` and `s2` hold the wait-dialog message and the progress label, and `it1` holds a help code. Readers have to trace each one back to see what it is. These names should be made descriptive, with no change to behavior or to the dialog text shown.

In the progress-dialog update, two strings come from resources, `diag_custom_diaglog_message` and `diag_down_progress_txt`. They are stored as `s1` and `s2`, then put into the message together with `currQueryNo` and `sizeXK`. Later, in the else branch that reports a help code, the lambda parameter `it1` passes `helpInfo?.code` to `showToastInfoByCodeValue`. None of these names says what it holds. I'll rename them to `waitMessage`, `progressLabel` and `code`. The same cleanup of `b`, `i`/`j` and `it1` is being done in the nearby files.

This is only a rename, so the message format stays exactly as it is. That includes the newline and the run of spaces before the progress label, because the dialog layout probably depends on that spacing. Every use has to follow the rename, both the string template and the argument to `showToastInfoByCodeValue`. The new names must not shadow anything else in the same scope. `code` is local to its lambda, so that should be fine. No new tests are needed. Existing behavior should hold: the dialog text still reads "message, progress label: current / total", and the toast still receives the help code.